Clean up the emoji picker view by dropping comments that only restate the code, such as "Views from XML", "Initialize views", "Setup button listeners" and the vague "for webp". They add noise without explaining intent. Behaviour must stay exactly the same.

In EmojiPickerView a few comments just narrate what the next lines plainly do. "Views from XML" sits above lateinit fields like pickerView and returnView. "Initialize views" sits above the findViewById calls. "Setup button listeners" sits above the setOnClickListener calls that route enterView, returnView and spacebarButton to listener?.onClose, onBack and onRefresh. Those three only repeat the code. "for webp" above applyTheme is different: it is terse and unclear. applyTheme branches on PlatformCompat.helper.isSupported() and EmojiCatalog.getSavedTheme, so the label doesn't tell a reader anything useful. I'm removing all four instead of rewording them, because the field names and calls already say what happens.

ClipboardPickerView has the same scaffolding, so I'm making the same removals there to keep the two views consistent. I'm also fixing its updateBackground doc so it names PlatformCompat.helper.isSupported(), which matches the call this file's applyTheme makes. Only comments change, so runtime behaviour is untouched. Existing tests should pass unchanged, and no new test is needed.